The video card presenter decides how to bind a feed item, which history store to check and which play icon to show, by comparing the entity's mediatype against bare numbers: 3, 66, 20, 21, 14, 82 and 68. Readers cannot tell what each number means without looking elsewhere, and a change to a media type value would silently fall out of step here. I want these checks written against the project's existing named media type constants, with exactly the same behaviour as today, so the card logic reads clearly and stays consistent with the rest of the codebase.

Today the presenter's binding switch in VideoCardPresenterImpl dispatches on baseNewsEntity.mediatype with literal cases. 3 and 66 go to processVideo and the HistoryCache lookup when the entity is a VideoEntity. 20 and 21 go to processLiveVideo when it is a LiveVideoEntity, and inside that branch a second comparison picks DBTypeEnum.LiveVideo for 20 and DBTypeEnum.REPLAY_VIDEO for 21 before calling ProviderUtil.isHistoryExist. 14 and 82 go to processUVideo for a UVideoEntity, and 68 goes to processSmallVideo for a SmallVideoEntity. The same 20-or-21 test appears three more times: when choosing the live-state label on the MuteVideoInitialView, and twice when choosing icon_video_live_selector over icon_video_play_selector for the error view and the initial view.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the comments and in the entity class names next to each case, and the live/replay pair is repeated in five places. The project already has a MediaType type in com.calbedor.main.article.type, alongside DBTypeEnum, which is the natural home for these names. The mapping I intend is VIDEO and TIEZI_VIDEO for 3 and 66, LIVE_VIDEO and REPLAY_VIDEO for 20 and 21, UVIDEO and U_THIRD_VIDEO for 14 and 82, and SHORT_VIDEO for 68. Before relying on it I still need to open MediaType and confirm each constant really holds the number it replaces, because a single mismatch would reroute a card type silently.

I am choosing to reference the existing constants rather than add private constants in this presenter or wrap the live/replay test in a helper method. Local constants would just duplicate the shared definitions and could drift from them, which is the exact problem I want to avoid. A helper such as an isLive check would be tidy, but it widens a pure renaming into a small restructuring, and keeping each condition's shape identical makes it easy to see nothing changed. The import of MediaType is the only other edit the file needs.

One constraint matters for the switch: Java case labels must be compile-time constants. That works only if the MediaType members are static final ints initialised with compile-time constant expressions, not enum values or values computed at runtime. If MediaType turns out to be an enum or an interface with non-constant fields, the switch will not compile and I would have to rethink it, so this is part of what I check in MediaType. The mediatype field on baseNewsEntity is compared with == to int constants, so those comparisons are fine as long as the types line up.

Edge cases stay as they are. An entity whose class does not match its mediatype still binds nothing and leaves isRead false; unknown mediatypes still fall to the default branch with no history lookup. DBTypeEnum.DEFAULT remains only a starting value because the inner comparison still covers both LIVE_VIDEO and REPLAY_VIDEO, which are the only two values that reach that branch. Live-state handling for liveState 0 through 3 is untouched, and I leave the liveState numbers as literals since they are a separate concept.

A test should pin the dispatch per constant: for each of the seven media types, given a matching entity class, the right process method runs and the right history source is consulted, with 20 mapping to LiveVideo history and 21 to replay history. It should also assert that only live and replay types get the live play icon and the live label path, and that a mismatched class or an unknown mediatype binds nothing.